ResourceUtils has accumulated many duplicate alias methods that do the same thing under different names: getStringByName, getDrawableByName, formatString, inflateLayout, findViewByName and others. Callers mix them freely, so the API is confusing and harder to maintain. We want one canonical name per operation, with every caller using it.

In FloatManager, the float menu items for the user center and switch account are built from strings and drawables fetched through ResourceUtils.getStringByName and getDrawableByName. Those methods only forward to getString and getDrawable. ResourceUtils carries a whole set of these one-line forwarders: getIdentifier, getResId(context, name), findViewIn, findViewByName, inflateLayout, inflateView, getFormattedString and formatString. Because they exist, different parts of the SDK have each picked a different spelling.

I'm deleting the aliases, not marking them deprecated. Deprecated aliases would leave the clutter in place, and these utilities only serve code inside the project. Once they are gone, every caller has to switch to the remaining name. Here that is getString and getDrawable. Elsewhere, callers move to getResId with a type, getFormattedString, the generic inflate, and findView. Behaviour in FloatManager does not change: missing resources still come back as "" or null, as before. After the switch, a compile of the whole project should show no remaining references to the old names. A quick check that both float items still get their labels and icons is enough here.